In the group-buy list, rows that haven't reached their minimum order sometimes show an operate button anyway. The button is usually blank. It happens when the list recycles a row view that belonged to a full group. Below-minimum rows should never show this button, recycled or not.

In EventListAdapter's getView, the branch that fills the operate button works out a label, name, and a background from nested conditions. It then always sets mBtnOperate1 to VISIBLE before setting that background and text. When nothing applies, as for an online group below its minimum, name stays empty. The button still gets forced visible, so a blank button appears. Because the holder is reused, a convertView from a full row (one showing "满团结束") keeps its button visible in a row that shouldn't have one. The simplest fix is to tie visibility to the label: GONE when name is empty, VISIBLE otherwise. I prefer this to adding visibility calls in each nested branch, because any future case that leaves the label empty is covered too. The background and text are still applied, which does no harm on a hidden view.

The test should pin down the recycling case itself. I'll call getView for position 1, the below-minimum orange group, passing row 0's view, which belongs to the full rice group, as convertView. Then I'll assert that btn_operate_1 comes back GONE.